The customer/supplier and category lists in the simple view misbehave while pages load. After each new page arrives, the list can fail to show the new rows, shift them to the wrong place, or crash with an inconsistency error, and this gets worse as more pages accumulate. Each page that is appended should show up exactly once, right after the rows already on screen, for both reports.

When a page comes in, the code appends the batch to simple_cust_supp_data or simple_category_data and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the full list size minus one as the count. The adapter is probably backed by that same list, so getItemCount() already includes the new rows by the time it is read. The start position then points past the end. The count is also wrong: it is the whole list minus one, not the number of rows that just arrived, and it grows with every page. RecyclerView is told about a range that does not exist, which explains the missing rows, the misplaced rows and the possible inconsistency crashes.

I will work out the range from the batch itself. The start is the list size after the append minus the batch size, and the count is the batch size. This stays right whenever getItemCount() is read, and an empty batch gives a count of zero. I could read getItemCount() before addAll instead, but that depends on how the adapter counts its items. The same fix applies in four places: the last-page and more-pages branches of both the customer/supplier handler and the category handler. Paging, the sort and refresh toggles, and data_loaded stay as they are. A test should load several pages and check that each notification covers exactly the new positions and that the total number of rows matches the list.